When a user switches the app language, the next translation sync still fetches strings for the old language. The new language only arrives after something else refreshes the stored language, so freshly switched users keep seeing the previous texts. After a switch, the very next sync should download the chosen language so that, for example, German strings show up right away.

The switch seems to run through the same path AppUtils.verifySydalioLanguage uses, which calls Sydalio.hasKey with the new language code. That path probably ends in DeviceInfo2.refreshLanguage, which today only calls refreshLocale and so updates appLanguage and languageShort. The sync's language list, however, reads the language stored on the SydalioCore database object, and nothing updates that. So the next loadTranslations still asks the host for the old language. The simplest fix is in refreshLanguage: after refreshing the locale, copy appLanguage into SydalioCore.getDatabase(SydalioCore.instance).language. I guard on SydalioCore.instance being non-null so that a refresh before initialization does nothing.

The test should put a "de" translation for app_name on the test host and perform the switch through Sydalio.hasKey("de"), expecting true. It then runs Sydalio.loadTranslations(null) and checks that getStringForView returns the German text. The switch probably changes the JVM default Locale, so the test class saves Locale.getDefault() up front and restores it in tearDown, so it does not leak into the other test.